The Hilt base classes for our fragments, such as Hilt_WeekStartDaySettingsFragment, import FragmentContextWrapper and the Tagged interface from a package called "unnamed". Neither type is where Hilt's real runtime defines it, so these classes do not match the Hilt library they depend on. They should use Hilt's own fragment context wrapper and Hilt's own component-manager interface. That way the fragments compile against the real library, and other code that treats them as Hilt component holders keeps working.

Right now Hilt_WeekStartDaySettingsFragment implements Tagged and builds its component context with a bare FragmentContextWrapper, and both types come from the unclear "unnamed" package. The wrapper is created in two places. One is the lazy initializer, which builds it only when componentContext is null and sets disableGetContextFix at the same moment. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. In Hilt, the fragment wrapper is a nested class of dagger.hilt.android.internal.managers.ViewComponentManager. The interface a generated class should implement is dagger.hilt.internal.GeneratedComponentManager. So I am pointing both imports there, changing the implements clause, and qualifying both constructions as ViewComponentManager.FragmentContextWrapper. I am not writing local shims with the old names, because that would keep us apart from the library.

Nothing in the control flow changes. The null check, the one-time calculation of the get-context-fix flag, and cloneInContext all stay as they are. The same edit is needed in every sibling Hilt_ base class, including SettingsFragment, MeasurementUnitFragment, HeartRateSettingsFragment, ScheduleFirstWorkoutFragment and the ExerciseFeedbackOther dialog. It probably also applies to others, and I still need to check whether anything else imports the "unnamed" types. GeneratedComponentManager requires generatedComponent(), so I should confirm each class already provides it. A test should check two things: that the fragment's context is the Hilt wrapper, and that views inflated through the fragment's inflater resolve the fragment's component.